The composable lambdas for the guide's button rows, toggles and list items call composer methods through opaque one-letter names such as S and V. That makes the skip-or-run logic hard to read and review. Calls should use descriptive composer method names so the recomposition logic reads plainly, with no change in behaviour.

In ButtonRowContent both branches of the switch cast the composer argument to W.F_2. Each then asks composer.S whether to execute, passing changedFlags & 1 and whether (changedFlags & 3) != 2. If that check passes, it draws the text button through T.m_2.e with either textButtonContent or alternateTextButtonContent. Otherwise it calls composer.V to skip. The names S and V say nothing about this. The same pattern, along with P/k0 for remembered values and h/f/g for change checks, runs through the other composables, so the renaming has to land across all of them together with the composer type's methods. Otherwise call sites won't resolve.

I'm only renaming here: S becomes shouldExecute and V becomes skipToGroupEnd. The arguments, the mask arithmetic and the 805306368/510 flags passed to T.m_2.e all stay the same. Introducing wrapper helpers would add indirection without clarity. A test should confirm that with flags where (changedFlags & 3) == 2, content is still skipped, and that otherwise the button is drawn with the expected content.